When the screen holding the guide dialog is recreated, for example on rotation, the guide does not come back properly. Its pictures and page dots are lost, and the finish button cannot close it, because everything it needs was set only when it was first built. A recreated guide should show the same pages as before, and its finish button should still dismiss it. Without that, a routine configuration change leaves the user stuck on a broken dialog.

Right now `newInstance` puts `values` and `listener` straight into fields of `CustomGuideDialog`, and the doc comment says they exist only when the dialog is built there. When the framework recreates the fragment, it uses the no-arg constructor, so `values` is null when `initPager` reads it during view setup. `listener` is also null, so the finish path has nothing to call. Moving everything into an arguments Bundle would be one fix, but the sibling dialogs `CustomDialog` and `CustomDialogV4` follow the same fields-only pattern. I'm giving all three the same treatment: save state in `onSaveInstanceState` and read it back in `onCreate`. `ContentValues` is Parcelable, so I can put `values` under `TAG` and read it back when `savedInstanceState` is non-null. I also need to update the comments on `newInstance` and above `initPager`.

The listener can't be parcelled. Instead I'm initialising the field to an empty anonymous `AbstractGuideDialogCloser`, so a recreated guide closes through the base class's default behaviour. The callers' own listener is not restored, and I'll say so in the doc comment. It still needs a check that the abstract closer's default path really dismisses the dialog. A fresh dialog is unaffected, since `newInstance` still overwrites the field. The test should build an activity, show a guide with one picture name, recreate it, and find the fragment by `TAG`. It should then assert that the point layout shows a single dot and that clicking the finish button leaves the fragment no longer added.